Looking up a book by its SHA-1 in the pager adapter's list of all files is written out by hand in three places: the adapter's addFound, the list callback that receives scanned book info, and MainActivity when opening a document. These copies should share one lookup so they cannot drift apart.

Today addFound walks `files` and compares each BookFile3's getSha1 with the new book's. On a match it merges the details and calls setList only if something was added. ListCallback.onBookInfoLoaded has the same loop, which adds meta and fixes the page count. MainActivity also loops over pagerAdapter.files and falls back to a new BookFile3(sha1) when nothing matches. The adapter already has a private find(list, sha1) that does exactly this match and returns null on a miss. The simplest fix is to make that method public, document that it returns null, and call it from all three places. A new helper would only add another copy.

The null return must take over the job of each early return or break. addFound still appends and calls setList on a miss. onBookInfoLoaded does nothing on a miss. MainActivity still creates a new book. Tests should cover matching, non-matching and empty lists in each caller.